The view-comment page in the service yearbook is nearly empty. Beside the spiral binding it shows only a close button, edit and delete icons, the celebrated years and a page counter. The comment itself is never displayed, even though a full comment card with the body, company logo, divider, years and counter already exists. The content area can also run past the right edge of the screen. The page should show the complete comment card, scroll long text inside the space below the close button, keep edit and delete working, and stay within the page width.

Today ViewIndivisualComment puts a spiral binding on the left and a nested ConstraintLayout beside it. That nested layout starts at the spiral's end and then takes fillMaxSize. Inside it are the close IconButton, a Row holding the edit and delete IconButtons, and a footer Row with the completed years and a "position + 1 / count" label. The only thing that sets the content's width is fillMaxSize after a start constraint, so it can be as wide as the whole parent and overflow to the right. Nothing in this composable draws the comment text at all. The richer ViewIndivisualCommentConstraintLayout already renders the comment, but it is private to its own file and unused here.

The simplest fix is to reuse that card rather than grow the hand-built rows. I will make it internal and host it in a Box below the close button. The Box gets its top linked to the close button's bottom, its bottom linked to the parent's bottom, and a height of fillToConstraints, so the card gets a bounded height. Inside the card I need ConstraintLayout with fillMaxSize. Its scrolling column also needs a fillToConstraints height between the parent top and the divider, or verticalScroll gets unbounded space and never scrolls. The card places its edit container at the parent's end, where it would sit on top of the delete icon, so I will link it to ivDelete's start instead. The edit and delete Row and the footer Row here then go away, along with their imports. The same card shows years and the counter, so keeping both would print them twice.

For the width, I will give the spiral Dimension.percent(0.1f) and the content Dimension.percent(0.9f). The two then split the row exactly instead of the content measuring against the full parent. The edit-comment screen has the same spiral and content split, and I will size it the same way so the two pages line up.

There are a few edge cases. edges can be null, and the existing rule is that editing then does nothing. The card's onEdit takes Edges?, so I pass `it?.let(onEditComment)` to keep that rule. Delete still only sets showDeleteDialog. The card wants a MutableState<Boolean> for liked. A remembered local false is enough for now, but it resets when the composable leaves composition. I still need to check whether like state should come from the data instead. The index I pass is `position`, and I need to look at how the card formats the counter, so that it stays 1-based against the pagination count rather than the loaded list size.

A test should check that the comment body appears on the view page. It should check that position 0 with a count of 12 still reads "1/12", and that edit with a null edge does nothing while delete opens the dialog. It should also check that long comments scroll between the close button and the divider without pushing the logo or counter off screen, and that on a narrow screen the content stays within the page width.